PickerEvent is a small event value type, but it declares a set of abstract lifecycle, drawing, layout and geometry methods that take a SqlDatabase or return a ViewAnimation. Every event subclass is forced to implement storage and animation hooks it has no use for, and the event package depends on unrelated storage and animation code. PickerEvent should keep only its event-related behaviour.

PickerEvent holds a public final kind, a few helpers such as hasFlag and a char-packing toString routine, yet it also declares abstract onStart, onStop, onDraw, onMeasure and onLayout taking a SqlDatabase, position and size getters, and createAnimator returning a ViewAnimation. These look like view lifecycle concerns that do not belong on an event type, and they are the only reason the file imports storage.SqlDatabase and animation.ViewAnimation. I plan to delete the abstract declarations and both imports rather than give them empty default bodies, because defaults would keep the dependencies and the misleading contract in place.

Every subclass that overrides these methods with @Override will stop compiling, so each one needs its overrides removed or the annotation dropped. Any caller that invokes them through a PickerEvent reference also has to change, and I still need to search the project for those call sites. Tests should pin down that hasFlag and the kind field behave as they did before, including the case where a zero mask returns true.